On the registration SMS screen, requesting a code again while an earlier countdown is still pending makes the resend countdown run faster than one step per second. Also, when the countdown finishes, the button goes back to its blue background but keeps the wrong text colour. The timer should tick at a steady rate, and the re-enabled button should look right.

Right now beginCountDown sets reclen to 60 and posts a COUNTDOWN message to mHandler. Each tick decrements reclen, updates the button text, and reschedules itself every 1000 ms while reclen is above zero. If beginCountDown runs while a tick from an earlier chain is still queued, for example after the view is recreated, both chains decrement the same reclen. The countdown then runs too fast, and the existing comment already admits this. The fix is for beginCountDown to call mHandler.removeMessages(COUNTDOWN) before sending the new message, so only one chain is alive. That beats keeping a "running" flag, because removeMessages clears whatever is pending without extra state. I'll update the comment in handleMessage to match.

Separately, when reclen hits 0 the code switches the background back to btn_bg_blue but never resets the text colour. I'll set it to R.color.textWhite there. A test should call beginCountDown twice in a row, check that reclen drops by exactly one per 1000 ms, and check that the button's colour is white when the countdown ends.